The gift wish panel can crash when its fragment is detached from the activity and the page list is still empty, because it goes on to build gift pages without a context. It can also crash when a gift is tapped, if the remembered "previous page" index points past the current set of pages. Selecting gifts and reopening the panel should never crash, and the previous page's highlight should still clear correctly.

In `showGiftGridView`, the guard for a null `getActivity()` returns only when `mViewList` already has pages. When the list is empty it falls through and builds pages while detached, which needs a live activity, so it can fail. I'll make the detached case return in all cases. Building later, once attached, is the right moment anyway. A null or empty `item_list` still asks the parent `GiftPickerDialogFragment` for data, as before.

The second crash is in the item click handler. When the tapped page differs from `mLastSelectedPage`, it calls `mViewList.get(mLastSelectedPage)` with no bounds check. After the pages are rebuilt with fewer entries, that index can be stale and throw. I'll bounds-check it and treat an out-of-range index as "no previous adapter to refresh". The existing null check on the adapter then covers it. I also want `mLastSelectedPage` to match reality from the start, so where the default gift's page is computed (`mDefaultSelected / GIFT_PER_PAGE`), I'll store that page before jumping to it. Otherwise the first tap on another page refreshes the wrong page, and the default highlight lingers.

Tests should cover three things. The first is calling `showGiftGridView` while detached with an empty `mViewList`, which should do nothing. The second is tapping after a rebuild that shrinks the page count, which should not crash. The third is that after a default selection on page 1, tapping a gift on page 0 refreshes page 1's adapter.